The practice question bank is seeded on first launch from a JSON asset, which means the app carries a JSON library just to read it once. It also makes the bank awkward to edit by hand. I want the bank shipped as a plain text file instead: one question per line, with the chapter number, answer letter, title and options separated by vertical bars. The first launch should still fill the database exactly once with the same questions, so chapter lists, the mock exam and search keep working.

Today `initData` takes a lock on the class and returns early if `getTotalCount()` is above zero. Otherwise it opens the JSON asset through an `InputStreamReader` in UTF-8, has Gson turn it into a `Question[]`, and hands that array to `LitePal.saveAll`. Gson is used only for this. Moving to a line format lets me drop that import and probably the dependency. Whether anything else in the project still uses Gson needs a check before the build file loses it.

I keep the lock, the early return and the wrapping of `IOException` in `IllegalStateException`. I wrap the stream in a `BufferedReader` and read it line by line. Each line is split on `\\|` with a limit of 4, so any bars inside the options text stay in the last field. The fields fill `chapter` (via `Integer.parseInt`), `answer`, `title` and `options`, and each question is saved on its own. Collecting them into a list for `saveAll` would also work. Per-row saves are simpler, but without a transaction the first launch may be slower, so that is worth watching.

The format has edge cases. A blank line breaks `parseInt`, and a line with fewer than four fields throws an out-of-bounds exception. A stray byte-order mark or a space before the chapter breaks `parseInt`. Neither is caught by the `IOException` handler, so the asset has to be clean, and a trailing newline is harmless because `readLine` does not return a final empty line. While here I shorten the mode comment on `getQuestions` to one line and drop the redundant doc comments.

Tests should check that seeding runs once and that each chapter gets the expected questions with the right `chapter` value; chapter 3 should return four. They should also check that each answer letter points at a real option, so that clicking it counts as correct.